The local variables in the list binding's bind method have names that hide what they hold. `viewModelF` is really the loading field and `viewModelFGet` is its value. `itemCase` is the integer item spacing, `itemSpacingItemSpacing` is the float spacing, and `itemBindingItemBinding` is the item binder. The repayment screen's binding has the same problem with `ItemBindingWrapper`. Anyone tracing why the tips container shows or how the spacing reaches the RecyclerView has to decode these names first. I want each local named after the value it carries, consistently across both bindings, with no change in behaviour.

Today the bind method in the common list binding reads several values. From `viewCtrl.itemList.get()` it takes `items` and `itemBinder`. From the same view model it reads `getItemSpacing()` twice: once cast to int for `setItemSpace`, once as a float for `setPaddingTop`. It also reads `isCompact` for `setClipToPadding`. From `viewCtrl` it takes the `loading` field, registers it at slot 3, and reads its value to drive `setVisible` on `tipsContainer`. The logic is fine. The names are the problem. `viewModelF` suggests a view-model field when it is the loading observable. `itemCase` suggests a switch or a type when it is a pixel spacing. The doubled names like `itemSpacingItemSpacing` add noise without meaning.

The fix is a pure rename. `viewModelF` becomes `loadingField`, `viewModelFGet` becomes `loading`, `itemSpacingItemSpacing` becomes `itemSpacing`, `itemCase` becomes `itemSpace`, and `itemBindingItemBinding` becomes `itemBinder`. I chose `itemSpace` for the int because it is the argument to `setItemSpace`, and `itemSpacing` for the float because it mirrors `getItemSpacing`. That way each name says which call it pairs with.

I am deliberately not restructuring anything while I'm here. The code invites merging the two `getItemSpacing()` calls into one read with a cast, and the masks (0xff, 0xc3, 0xc7, 0xc8, 0xd0, 0x80) could be turned into named constants. Both would change more than the names and make the change harder to review. The two getter calls stay as they are. If the getter ever has side effects or varies between calls, collapsing them would be a behaviour change that deserves its own discussion. The mask comments already explain the bits, so they stay as well.

The risk in a rename like this is shadowing. The new local `loading` sits next to `viewCtrl.loading`. The local `itemBinder` sits next to `viewModel.itemBinder`. Both of those are always accessed through a qualifier, so the locals don't capture them. I still need to check that the binding class has no fields named `loading`, `itemSpacing`, `itemSpace` or `itemBinder` that this method uses unqualified, because a local would silently take over such a reference. Null handling is untouched. `Boolean.TRUE.equals(loading)` still treats a null value as not visible, and a null view model still leaves spacing at 0, padding at 0 and clipping false, as the existing comment states.

For consistency, the repayment binding gets the same treatment. Its `ItemBindingWrapper` is the same `viewModel.itemBinder` value passed through `toItemArg` into `setAdapter`, so it should also be `itemBinder`. Its capitalised name looked like a type, which made it especially confusing. Other bindings in the project probably carry similar names and would be worth a pass, but I am limiting this to the two I have checked.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. First, the tips container is visible only when `loading` holds `TRUE`, including the null case. Second, top padding and item space both track `getItemSpacing()`, with the int truncation, and clipping follows `isCompact`. Third, the adapter receives the current items and binder after an items-only change, and null for both when the chain from `viewCtrl` is broken. If those already pass before the rename, they should pass unchanged after it, and the compiler catches any missed reference.